On the friends tab, the list stops updating after I open the client-selection page and come back: refreshing or reloading shows nothing new. Also, tapping or dragging a letter on the index bar lands one row off from that letter's first friend. Both should work, so the friends list stays usable after navigating around.

Today onCreateView creates a GetFriendListHandler and stores it only in the static gFLHandler, which it also hands to the app. The comment says the most recently created view's handler wins. The client-selection page probably builds its own instance of this fragment, so its handler replaces ours, both in the static field and in the app. When we return, nothing puts ours back, and load results go to a view that is no longer shown. I'll keep each instance's handler in a private field and, in onResume, assign it to gFLHandler and pass it to app.setGetFriendListHandler. Re-registering on resume is simpler than trying to clean up when the other page closes, and it also covers any other path back to this tab. I'll update the static field's comment to say "created or resumed".

The index bar takes the position from adapter.getPositionForSection and passes it to sortListView.setSelection. The list probably has a header row, so adapter positions are one lower than list positions. I'll select position + 1 and keep the existing -1 guard. A test should check that a resumed fragment gets the load results again and that the index bar selects the right row.